The datagen tests for the preset blocks look for some generated recipes in the wrong folder. The reverse recipes, stonecutting recipes and smithing recipes are saved under a bare name with no namespace, so they are written to data/minecraft/recipes/. The tests still expect them under the mod's own recipes folder, so those checks point at files that are not there. The tests should look for each recipe where it is really written: bare-named ones under the minecraft folder, namespaced ones under the mod's folder. That way the suite checks the real output layout, not a guess at it.

In ArtanRegistratePresetsTest, one `recipes` prefix, "data/presetblocks/recipes/", is used for every recipe check. That covers the main crafting results like granite_tile and granite_fence, and also granite_tile_tile_reverse, granite_slab_reverse and the stonecutting files for tile, vertical slab, stairs and wall. The reverse and stonecutting recipes are saved under a bare name. A bare id resolves to the minecraft namespace, so those files land in data/minecraft/recipes/. Checks that use the presetblocks prefix for them look in a folder where the files are probably never written.

I plan to add a second prefix, `bare`, set to "data/minecraft/recipes/", with a short comment saying why. Every bare-named recipe will use it. granite_tile and granite_fence keep the `recipes` prefix, because they are written under presetblocks. The advancement path for granite_button also stays under data/presetblocks. The other option would be to force those recipes into the mod namespace when they are saved. That would change generated output that packs and other mods may already depend on, and making the output path match the test is not a good reason for it. So I am writing down the layout as it really is.

ArtanRegistrateSetsTest has the same problem. cork_tile_reverse, balsa_vertical_slab_reverse and netherite_dark_jade_leggings_smithing need the minecraft path there too. The other recipes in that test, such as basalt_tile, hedge_tile and jade_chestplate, stay under their mod namespaces. The tests should pin down both sides of the split: the content of the bare-named files (group, category, result item, count) and the fact that the namespaced recipes are still written under the mod's folder. A later change to how names are resolved would then break the tests.